The ActivityConfigNetBinding class, like the other data binding classes, passes its layout as a bare integer, 2131492926, in bind and in both inflate overloads. That number only holds while the resource table keeps the same ids. If the resources are regenerated, the binding points at the wrong layout or fails its cast. Each binding should refer to its layout by resource name so it stays correct across builds.

Right now ActivityConfigNetBinding passes 2131492926 to bind(component, view, ...), to inflateInternal in the four-argument inflate, and to the null-parent inflateInternal. The comment in bind says all paths must use the same value or the cast fails. The number says nothing about which layout it means. Any change to resource numbering can silently desync it from the actual activity_config_net layout. I want each call site to use R.layout.activity_config_net, imported from com.quareza.R. The compiler then resolves the real id, and all three paths share one symbolic source by construction. I could pull the number into a local static constant instead, but that still hardcodes a value that can drift. Referencing R keeps the id owned by the resource system.

The same pattern applies to the sibling bindings: ActivityPcLoginBinding, FragmentSettingWifiBinding, ActivityAboutAppBinding, ActivityShareCameraBinding, FragmentConnectingDeviceBinding and probably others. Each needs the import and its own layout name. I still need to confirm that a layout named activity_config_net exists under com.quareza's R, or the build breaks. A test should inflate ActivityConfigNetBinding through both inflate overloads, then bind the resulting root. It should assert that the cast succeeds and that the root comes from the expected layout.